The ad-config request code no longer compiles against the current core and networking APIs. The cache no longer offers a strategy-id lookup under the old name, and the proto request builder no longer takes the request message through the old method. This is part of a wider rename happening across the SDK. The config request, both the protobuf form and the JSON form, should keep sending the previous strategy id for a position once that position is loaded.

Today the requester builds an AdConfigRequest. When AdConfigCache.isPositionLoaded is true for the position, it sets the previous strategy id from AdConfigCache.getStgIdByPosition and wraps it in StringUtils.nullToEmpty. A second JSON payload path does the same lookup and puts the raw value into the object. The ProtoRequest builder is fed through requestMessage(...). Those names no longer line up with the APIs the rest of the project is moving to. Sibling code is already switching to getAppChannelName, getDeviceIdCached, getName and sendEvent, so this file is probably just lagging behind the same sweep.

The fix is a straight rename. Both lookups go to AdConfigCache.getStrategyId(positionId), and the builder call becomes setRequestMessage(...). I keep the nullToEmpty wrapping on the proto path, because proto string fields probably reject null. I leave the JSON path unwrapped, as it is now, so a null id behaves exactly as before. The isPositionLoaded guard and the log branch for unloaded positions stay as they are. I won't add a compatibility alias in the cache. The other call sites are being moved to the new names directly, and a second name would only keep the drift going. I still need to check that getStrategyId takes the same position id type and returns the same value as the old accessor.

A test should cover a loaded position and check that the proto request's preStgId equals the cached strategy id, and that it is empty when the cache holds null. It should also check the JSON payload carries the same id, and that unloaded positions take the logging branch without setting it.